The shared Robolectric test base falls short in two ways. Its toast helper returns the wrong text for the app's toasts, because ToastUtils puts the message in its own view, which ShadowToast's text leaves out. Tests of the home screen also cannot start MainActivity the way a device does. BaseApplication.getCurrentActivity depends on when an activity counts as resumed, so code that reads it behaves differently under test. Both need fixing so that toast and home-screen tests check real behaviour.

Today lastToast() returns ShadowToast.getTextOfLatestToast(). The app shows toasts through ToastUtils, which builds its own view, so the shadow's text field does not hold what the user sees. The message probably also lands only after a posted main-looper task runs. So I first idle the main looper, then read the TextView with id android.R.id.message from the latest toast's view. LoginTest does the same thing in a private helper, and this puts the logic in the base class so other tests can share it. The return type stays a nullable String, so it fits callers that expect null when no toast has been shown.

The second gap is MainActivity. launch() calls setup(), and in Robolectric the ActivityThread's activity records never leave "resumed". BaseApplication.getCurrentActivity reads that flag, so code running inside MainActivity's onResume sees a different current activity than it would on a device. I could stub getCurrentActivity instead, but that hides the very logic under test. A shadow is heavier than needed. Instead I drive the controller through create, start and postCreate by hand. I mark every record in mActivities as paused, resume the activity and make it visible and top-resumed, then clear the flag again. That way the activity only counts as resumed once onResume has returned.

This uses ReflectionHelpers on private fields ("mActivities", "paused"), which is brittle across Robolectric versions. A test should pin two things. First, lastToast() returns the ToastUtils message text. Second, a resume-time lookup in MainActivity behaves as it does on a device.